The episodes screen still builds against the old names. Watch progress for a series is read from the query store, and the season page state exposes its seasons as `seasonList`. Both have been renamed elsewhere. The screen should compile and behave as before: season chips appear only when there is more than one season, and progress is tracked across the whole series.

EpisodesActivity observes series progress through `AppContainer.getInstance().getQueryStore().progressFor("series", args.seriesSlug)` and feeds it to `updateEpisodeMap`. In `renderState` it reads `state.seasonList` twice: once to show `chipScroll` when the size is greater than 1, and once to bind `seasonSelector`. The container now hands out watch progress from a watch sync store, and `SeasonEpisodesViewModel.SeasonPageState` calls the field `seasons`. This is probably part of a wider reorganisation, so the old accessors no longer fit.

I'll point both call sites at the new names and leave the logic alone. The progress observation stays keyed on "series" with the slug, so the map still survives season switches. Scrolling stays deferred through the `submitList` callback. A test should check that the chips stay hidden with one season and show with two. It should also check that a progress update from the sync store reaches the episode map. I still need to check that `progressFor` has the same signature and LiveData type on the new store.